When setting a new password, a password that is too short or too long triggers a toast about the nickname length rather than the password length. Users get a confusing message. The new-password screen should report password-length problems with password-specific wording.

In NewPasswordActivity's validation chain, a mismatch between pwd_et_new and pwd_et_again is reported first. Then a length below EDITMIN shows R.string.judge_nickname_little, and a length above EDITMAX shows R.string.judge_nickname_max. Those are nickname strings, probably copied from a profile form, so the user is told the wrong field is at fault. The bounds and their order are fine. Only the message resources are wrong. The clean fix is to point these two toasts at password-specific resources, judge_password_little and judge_password_max, rather than rewording the nickname strings, which other screens probably still use.

Those two strings have to exist in every locale's strings file, and I still need to check whether they are defined already. The values of EDITMIN and EDITMAX in this activity also need a look, so the wording matches the real limits. A test should enter a password one character shorter than EDITMIN and one longer than EDITMAX, with both fields matching, and check that the password text is shown each time.